The login action and its sibling feature actions are littered with explicit casts on values that are already typed. Examples are `(String)` around `getStringAttribute` and `(PartnerSessionManager)` around `getManager`. These make the code noisy and hard to read. The casts should go, and behaviour should stay exactly the same.

In LoginAction, `getStringAttribute` is cast to `String` for the email, password and hash method. Each `ManagersFactory.getDefault().getManager(PartnerSessionManager.class)` call is wrapped in a `(PartnerSessionManager)` cast before `forPartnerByUser` or `createFor` is called. In the sibling actions, the same style appears around `getForEntity(...).find(...)` and `findOneBy(...)`. These casts are probably leftovers from before the factory methods returned their results typed by the class argument. Now they only add parentheses and hide the real call chain. I'm removing them rather than adding local variables, because the chains read fine without them.

Other things stay as they are. The cast of `result.getIdentity()` to `User` and the cast of `user.getSource()` to `Resource` elsewhere keep their casts, because those calls are not typed by a class argument. Nothing should change at runtime, so the test is that the project still compiles. It should show no unchecked warnings, and the existing login, logout and reset flows should behave as before, including the null-session fallback to `createFor`.